When the data format is EDGEDATA and the payload turns out to be JSON rather than EdgeData, the request formatter should still fall back to reading it as JSON. Today that fallback fails whenever EdgeData parsing has read far into the stream, for example when the JSON has leading whitespace. Large or padded payloads should format correctly.

The formatter wraps the incoming data in a BufferedInputStream and calls mark(0) before trying timeSeriesFromEdgeDataListStream. The intent is to rewind and re-read the stream as JSON when EdgeData parsing yields nothing. But mark(0) sets a read limit of zero. Once the protobuf parse reads past what the buffer already holds, the mark is probably invalidated, and reset() then fails. So the JSON fallback only works while the parse stays within the buffer. With more than 8192 leading spaces, the parse reads further and the fallback is lost.

I could buffer the whole input into a byte array first. The simplest fix, though, is to pass Integer.MAX_VALUE to mark, so the mark survives however far the parse reads. The cost is that the buffer can grow to hold the whole payload, which is what a full re-read needs anyway. A test should send an EDGEDATA-configured payload padded with 10000 spaces before a JSON array. It should confirm the entry name still comes through.